In a live room's list of people, the room's host currently has no way to act on anyone. Rows only show each person's name and role, and tapping one does nothing. The host should be able to tap another user and moderate them, the same way they already can elsewhere in the app. A spectator can be banned. Anyone else, except hosts, has their audio and video turned off. Non-hosts must see no change.

Right now `LiveUsersAdapter.onBindViewHolder` only fills `tvLiveUserName` and `tvLiveUserRole`, and it attaches no click listener. The moderation popup, with its ban, unban or turn-off-A/V text and the `FeedActionListener` that calls back to the fragment, lives in `RoomUserAdapter`'s item click handler. That handler is tied to its own row position. I don't want to copy the popup into this adapter, so I'm pulling the body out of `RoomUserAdapter` into `showActions(anchor, row)` and calling it from here. I build a `RoomUserAdapter` with the list type picked from the tapped user's role: "Spectators" for a SPECTATOR, "Speakers" otherwise. I also pass id and name lists built from `liveUsers`, and I open the popup at `liveUsers.indexOf(user)`. That index has to be the user's place in the full `liveUsers` list, not the filtered `shown()` position, because the fragment's `onRoomUserAction` indexes `liveUserList` with it. Banned is passed as false, so a spectator is always offered BAN.

The listener is attached only when `isHost`, `activity` is non-null, and the row isn't a HOST. Otherwise I clear it with `setOnClickListener(null)` so recycled rows don't keep an old listener. On the other side, `openJoinedRoom` needs to work out IS_HOST from the join response, and `onRoomUserAction` should remove a row only for a banned spectator. A turned-off speaker stays in the list. A refused action should show the error and reload. Tests should pin down three things: non-hosts and HOST rows aren't clickable, spectators get BAN while others get TURN_OFF_AV, and the index passed along matches `liveUsers` even while spectators are hidden.